The scanner screen mishandles a few things. Picking an image from the gallery decodes the whole picture on the main thread, and a picture that can't be read crashes the app instead of telling the user. The barcode scanner used for a picked image is never closed. Every beep makes a new tone generator that is never released, and the camera's worker thread keeps running after the screen is gone. Picking an unreadable image should show the usual "Operation failed!" message and leave the user on the scanner. The screen should give back its audio and thread resources when it is destroyed.

In the photo picker callback, `MediaStore.Images.Media.getBitmap` runs on whatever thread delivers the picker result, which is the main thread. A large image stalls the UI there. A URI that can't be opened throws before any listener exists, so the exception escapes and takes the app down. The `BarcodeScanning.getClient()` instance made per pick is never closed. In `triggerBeep`, each call builds a fresh `ToneGenerator` and drops it without `release()`, so every scan with beeps on leaks a native audio resource. `cameraExecutor` is a single-thread executor that is never shut down.

For the decode, I could start a separate thread or pull in coroutines. But the fragment already owns `cameraExecutor`, and ML Kit already returns a Play Services `Task`. If I wrap the decode in `Tasks.call(cameraExecutor)` and chain `scanner.process` with `onSuccessTask`, a decode failure flows straight into the existing `addOnFailureListener`. That listener shows the "Operation failed!" toast, so I don't need a separate try/catch path. The cost is that the decode shares the thread with frame analysis, so frames queue behind it while it runs. They are analyzed one at a time in order anyway, so I accept that. I capture the content resolver before hopping threads rather than calling `requireContext()` off the main thread. `scanner.close()` goes in the complete listener so it runs whether processing succeeded or failed, including when the decode itself failed and `process` never ran.

For the beep, I keep one lazily created `ToneGenerator` field and reuse it for every beep. I release it in `onDestroy`, and I shut the executor down there too. One edge is a beep while the previous tone still plays; that now restarts the same generator instead of overlapping a second one, which seems fine for a short beep. Another is a decode still queued when `onDestroy` runs. `shutdown()` lets already submitted work finish, so that should be tolerable, though the listeners then touch `requireContext()` on a destroyed fragment. That is worth a look. Separately, the analyzer should close frames that carry no image so the pipeline doesn't stall; that lives in `QrCodeAnalyzer`.

Tests should pin three things. With a shadowed `ToneGenerator` counting construction and release, one scan followed by destroying the activity should give exactly one generator made and one released. Picking a nonexistent file URI should produce a toast starting with "Operation failed!" while the screen stays on `ScannerFragment`. Handing the analyzer a frame with no image should close it at once.